The request and config-handling code in SNMOTTClientManager is hard to read because its local names and parameters are misleading or inconsistent. The config response body is called `configUrl` even though it holds the config JSON. Business-model parameters use snake_case `biz_model` in some methods and `bizModel` in others. Locals such as `temp`, `verifyStr` and `tempUrlsBean` reveal nothing about their role, and `tempUrlsBean` means two different things. I want these names cleaned up so the retry, priority and caching flow can be followed and maintained. Behaviour must stay exactly the same.

Today the config fetch callback in sdkDefaultConfig gets the response body as `configUrl` and passes it to checkDefaultConfig. There it goes to JsonHelper.checkInitConfigUpdate and JsonHelper.parseConfigJson, and it is compared to empty to decide whether to fall back to the local assets JSON. None of that treats it as a URL. It is the config document itself, so the name leads readers to think a second fetch happens somewhere. I'll call it `configJson` everywhere it flows, including the comment about the empty-data strategy on the business path.

The business-model identifier has the same problem in a smaller form. Public-facing paths already use `bizModel`, while checkConfigUpdate, sendBizTypeHttp, checkHttpPriority, getBizTypeUrlList, getBizTypeUrlBean and the local in bizTypeHttp use `biz_model`. These are all private methods and locals, so renaming the parameters cannot affect any caller's compiled interface. I'll unify on `bizModel`. The cache key built as the model plus "_" plus CHECK_HTTP_UPDATE_PRIORITY_TIME keeps the same string value, because only the variable name changes.

The locals in bizTypeHttp are the worst part. `verifyStr` is the output of JsonHelper.transformParams and is sent as the request body, so `requestParams` describes it. `temp` holds the result of JsonHelper.getAuthCallBack. When it is non-empty, the HTTP call is skipped and it goes straight to onSuccess, so `authCallBack` fits. `tempUrlsBean` is used twice with different meanings. In the success branch and in the auth short-circuit it is the bean previously stored in CacheDoubleUtils under the key, compared field by field against the current one; that becomes `cachedUrlsBean`. In the retry-exhausted branch it is the next-priority bean from getBizTypeUrlBean; that becomes `nextUrlsBean`. Giving them distinct names makes the failover path readable. In checkDefaultConfig, `tempMetaData` becomes `metaData`.

There is one small structural touch. The `curConfigType` local in the failure branch of the config callback is used once, so I'll inline `configType + 1` into the sdkDefaultConfig call. That is the same expression with the same effect. I am deliberately not merging the duplicated cache-comparison block in the success branch and the auth branch into a helper, although the duplication invites it. That would be a structural refactor with its own review burden, and this change should stay rename-only. The same applies to the `tempList` and `temp` loop variables in getBizTypeUrlList and getBizTypeUrlBean, which I leave alone.

I need to watch for shadowing and capture. In bizTypeHttp the anonymous HttpResponseCallBack is declared inside the scope of the outer locals. `cachedUrlsBean` is declared inside onResponse and again in the else branch, which are separate scopes, so there is no conflict. `requestParams` and `authCallBack` are only read outside the anonymous class, except `authCallBack` in the else branch, so no finality issues arise. The `bizModel` in bizTypeHttp is a local, not a parameter, and it does not collide with anything. Nothing outside this class should reference these private names, but I'll still grep the project for `biz_model` to be sure no reflection or string lookups depend on it.

Since behaviour is meant to be identical, the existing paths should be covered by tests that stay green. Those paths are: a successful config fetch triggering parse and cache removal; an empty config falling back to local JSON exactly once, guarded by isLocalJson; a business request using the auth callback short-circuit; retry exhaustion advancing to the next priority bean or failing with FAIL_CODE_10500; and priority recovery after RecoveryTryUpdateDuration. A test should confirm the per-model priority-time cache key string is unchanged.